The WAV files built by the PCM-to-WAV utility can come out malformed. When one WAV is produced by repeating another, the RIFF and data length fields in the header disagree with what is actually written. They count the whole source file, header included, and one more copy than is really appended, so players and parsers can misread the output. The PCM merge also leaks file handles whenever a read or write fails partway through. The header lengths should match the real sample data, and streams should always be closed.

In the repeat path, the length comes from wavInputStream.available() on the source WAV, which is the whole file including its 44-byte header. That figure is then multiplied by 1 + loginRepeatTime. The comment's example says it: a 1044-byte file with loginRepeatTime 2 gives 3132 for the data length and 3168 for RIFF. But the writing code that follows probably appends only the sample bytes, loginRepeatTime times, so the header overstates the data by one extra copy plus the repeated headers. The fix is to subtract 44 to get the sample length and multiply by loginRepeatTime alone. The same file then gives 2000 for data and 2036 for RIFF, and generateFileLen stays at data plus 36. I should check the loop further down to confirm it really writes loginRepeatTime copies of the samples and skips the header each time. Otherwise the count would need to change there instead. The subtraction also assumes a canonical 44-byte header. A file with extra chunks would still give a wrong figure, and a file shorter than 44 bytes would give a negative length. That is worth a guard or at least a note.

In the merge method, the output stream and each input stream are closed only on the success path. Any exception skips close() and leaks a descriptor. Try-with-resources on both covers every path without a finally block. The catch still logs and returns false.

A test should build a WAV from a known source and a repeat count. It should check that the RIFF field equals file size minus 8, and that the data field equals file size minus 44.